This quiz screen's ad code imports its request, interstitial and base-activity types from a mix of one-off packages (adsetup, ads, interstitial, base). Other quiz screens each import the same concepts from different packages again. As a result these screens don't agree on which ad types and which base activity they build against. I want this screen to use the Google Mobile Ads types for the ad request, builder and interstitial, and to extend the quiz package's shared base activity, like its sibling screens. It matters because the screen has to compile against one consistent set of classes.

Today the screen imports AdRequestConfig from adsetup, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from base. It already takes AdView and MobileAds from com.google.android.gms.ads. In onCreate it initializes the SDK twice, each time with InitializationListener(6). It builds two requests with new AdRequest(new AdRequestConfig(7)), loads the banner through loadAd, and then passes the second request to InterstitialAd.load. In onBackPressed, when an interstitial exists, it shows the ad and attaches a ScreenAdCallback(…, 8) through setFullScreenContentCallback.

The problem is that the request and interstitial types come from standalone packages, while AdView and MobileAds come from the SDK. Sibling screens pull the same concepts from yet other packages (question25Option1, app.adconfig, adrequest, app.base), so nothing lines up. Renaming things locally would not help, because the other screens are changing the same way. I am pointing every screen at com.google.android.gms.ads.AdRequest, its nested Builder, com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity.

Against those resolved types, the calls have to match the members the project's SDK classes expose here: MobileAds.a for initialization, adView.a for the banner load, and interstitialAd.b for attaching the full-screen callback. Those short names are unclear, but they are what the other screens switch to as well. InterstitialAd.load and show keep their names. The Builder still takes 7, the listener ids 6 and 8 stay, and the ad unit string lookup stays as it is. The config import becomes a second import of AdRequest, which Java accepts as a redundant identical import.

Behaviour should not change. The SDK is still initialized twice, the banner still loads on create, and the back-press branch still shows the ad without calling super.onBackPressed. I am not touching that flow here. Other screens and further files need the same switch, and app.quiz.BaseActivity must exist and provide what this class relies on, which still needs a look. A test should pin down that the screen compiles and opens, that the banner request is issued, and that a back press takes the ad branch when an interstitial is loaded and the default path when none is.